On a fresh install, before the background update worker has fetched translations, the app shows raw localization keys such as "serp.navigation.noResult" or "dashboard.buttontitle.insertion" instead of real text. The bundled master data is also missing, for example the "Auto" label for vehicle type 10. A first start should already show readable text in the device's language, such as French, from data shipped with the app. Later updates from the backend should still replace that data.

Today the search tab test has to call updateTranslationUseCase().updateTranslation() through the App's aS24Component before building MainActivity. Without that call, the search button would not read "4 Fahrzeuge anzeigen". Other tests pin the untranslated state: a raw key for the no-result title, the contact success title, the insertion tab, the retirement alert and the dealer reviews title. LocalizationUseCaseTest expects localize("matches.matches") to return the key itself. MasterDataUsecaseTest expects getOption("vehtyp", "10") to be null before any update. So the initialize step probably loads nothing useful, and every string depends on a network round trip that a real first launch may not have made yet. The fix is to ship translations and master data in the app and have initialization read them. Backend updates still override them afterwards.

For this test I drop the manual update and run under Robolectric's "fr" qualifier. That shows the bundled texts load on their own and follow the device language: the button must read "Afficher 4 véhicules" with no worker having run. The hit-count polling stays as it is. Some bundled strings hold a "{base}" placeholder, for example the newcars URL. After an update the test expects it replaced by the backend URL, so the test should check both states. The master data test changes the backend label to "Personenwagen" so that replacing the bundled "Auto" can be seen.